The shared text-drawing helper on ComposeRenderers is called through a single-letter name, `b`, which tells a reader nothing at its many call sites, such as the reset-progress label. Callers should read as plainly drawing text, so the UI code is easier to follow and search.

Right now ResetProgressContent, when composer.shouldExecute lets the body run, calls ComposeRenderers.b with the localized et_reset_progress string, a long run of zero and null defaults, the composer, and the mask 262142. Otherwise it calls skipToGroupEnd. Nothing is wrong with that behaviour. The trouble is only that `b` hides what the call does. Every caller I know of passes a string first and draws it, so naming the entry point `text` fits. The sibling IconButtonHelper.b is getting `icon` for the same reason.

I'm renaming rather than wrapping `b` in a second, clearer method. Keeping both names would leave the unclear one in use. That means every caller has to move in the same step: the dialog, button, label and lambda content classes. ExitDialogLambda, which calls composer.q and composer.D, also needs updating. I still need to search for any remaining `b(` references to ComposeRenderers. The arguments and default masks stay exactly as they are, so rendering should not change. A test only needs to confirm that the reset-progress text still renders and that the skip path still runs when the low bits equal 2.